Comments across the app still cite raw request-code numbers such as 26, 27 and 28, 12 or 37, while the code now uses named constants. Those numbers can drift from the real values and mislead readers. The comments should refer to the requests without hard-coded numbers.

In the closing fragment, onActivityResult begins with a comment saying that 26, 27 and 28 match the area, tec and cause pickers. The tec case also notes that "request 26" must have set selectedArea first. The switch itself probably branches on named constants, so the literal numbers in these comments duplicate values defined elsewhere. If a constant's value changes, the comment becomes silently wrong. The useful facts are which picker a case belongs to and that the tec lookup depends on the area chosen earlier, and those do not need the numbers.

I'm rewording the comments instead of deleting them. The ordering dependency, where findSubVada(selectedArea) needs the area request to have run first, is worth keeping. The note that request 0 from the description screen does nothing stays as it is. The same cleanup applies in the other activities and fragments where comments cite numbers beside constants. No behaviour changes, so nothing new needs a test.